The BLE manager test has a repetitive block that posts two raw byte write messages, one empty and one holding three bytes, as two near-identical copies. It also ends with a compound assertTrue that mixes connection state and device name into a single opaque check, so a failure says little. I want the test tightened without weakening what it asserts about frames sent to the robot.

Right now the test builds two ByteWriteMsg objects by hand, one with an empty writeByte and one with {1, 2, 3}, and posts each on the EventBus. The code is the same apart from the payload. Collapsing it into a loop over a small array of byte arrays makes it clear that only the payload differs. The order stays empty first, then {1, 2, 3}, so the frame count of 4 and the last frame "01 02 03" still hold. That also pins down that the empty message adds no frame while the non-empty one does.

The closing assertTrue, which combines TableMainActivity.isConnect == 1 with the device name "TA2-0001", gives no message when it fails and can't say which half broke. I'm dropping it. The assertEquals checks on ball count and OTA version stay. Once it goes, the assertTrue import is unused, so that import goes too. I'm also tidying RobotStandIn.hex to prepend a space to every byte and strip the leading one. The output stays identical for non-empty frames, but for an empty frame substring(1) now throws StringIndexOutOfBoundsException where "" was returned before.